The shared validator in ui.spinner is named EmailValidator2, yet screens use it for full names, cell-phone area codes and emails, and several files alias it as EmailValidator. The name misleads readers. It should get a name that matches its general purpose, with no change in how validation behaves.

Right now every form imports ui.spinner.EmailValidator2, and the integer passed to it picks the rule. Type 1 goes with email messages, 2 with full-name messages and 4 with cell-phone DDD messages. CreditCardFormView passes only a message and relies on the default type. Several files import it under the alias EmailValidator, so a reader at those call sites can easily think a phone-DDD check is an email check. I'll rename the class itself in ui.spinner to FormRuleValidator. Keeping the old name as a typealias, or leaving the local aliases in place, would keep the confusion alive, so I'll remove the aliases and import the new name directly everywhere.

Call sites stay the same apart from the name: same message, same type, and the named message/type arguments in the address fragment still work. Behaviour should not change. Tests should pin down that isValid gives the same results as before for types 1, 2 and 4 and for the default type. The build also needs to confirm that no reference to the old name is left anywhere.